Display-unit preferences (length, temperature, speed, air pressure, distance) are saved through the analytics helper but read back through an astronomy utility. I want one settings home that both saves and reads them, so that tide, wind and widget screens reliably show the unit the user picked.

Today TideInfoAdapter takes its LengthUnit for tide peak heights and its TemperatureUnit from AstroUtils on every bind. UnitChangeListener stores the choice with Analytics.put under keys like "LengthUnit" and then posts a UnitChangeEvent. Nothing in the code ties the read side to the same store and keys as the write side, so a unit change can fail to show up on rebind. I still need to check what the AstroUtils getters actually read. I'll add one settings object that owns both directions. Values live in the app's preferences under the unit kind's name, stored as the enum's name. A missing value falls back to M, HPA, C, M_S or KM. A stored name that matches no constant still makes valueOf throw IllegalArgumentException.

Rewiring AstroUtils to point elsewhere would leave storage split across unrelated classes, so I'd rather move every caller. That means WindWaveTableAdapter, ParameterPopupClickListener, TideWidgetUpdater and UnitChangeListener change along with this adapter, and WindWaveTableAdapter needs the import. Tests should cover: a putString followed by a get returns the same unit, defaults apply when nothing is stored, and a rebind after a UnitChangeEvent shows the new unit.